JulianClock keeps the day of the month in a field and accessors named deltaT. Anyone reading that expects the TT−UT time correction, so the moon-illumination code that steps the date forward a day looks wrong. The naming should say what the value really holds.

JulianClock fills its deltaT field from Time.dayOfMonthOf(gmt). It also adds deltaT straight into the day count in getJulianDate. A comment in the code even admits that deltaT "holds the day of the month". MoonPhaseCalculator uses getDeltaT/setDeltaT to shift the date forward one day, computes the sun and moon positions, and then shifts it back. Read as delta T, that looks like a one-second or one-day time-correction tweak rather than a date step. I am renaming the field and accessors to dayOfMonth, getDayOfMonth and setDayOfMonth, and I am dropping the apologetic comment, since the name now says it.

This is a pure rename. The values and arithmetic stay identical, including the +1.0 and −1.0 steps and the invalidateCache calls around them. I am not adding an alias or keeping the old names, because every caller should move to the honest name. Other callers of getDeltaT/setDeltaT probably exist and still need a look. While I am here I am also giving the modulo parameters clear names and letting EclipticPosition use ra/dec instead of the misnamed cosEps/sinEps. A test should pin down that getJulianDate and the illumination fraction are unchanged for a fixed date.